EditAlarmFragment's exception messages point to the wrong names. The missing-Alarm error says "NewAlarmFragment", and the host-activity check mentions "NewAlarmFragmentListener", which is not the real interface. The messages should name EditAlarmFragment and EditAlarmListener so crash reports point developers to the right class and interface.

EditAlarmFragment does two fail-fast checks. On creation it unwraps the Alarm from ARGS_ALARM and throws IllegalArgumentException if it is null. On attach it requires the host activity to implement EditAlarmFragment.EditAlarmListener. Both checks are correct, but their messages still use names that look left over from an earlier "NewAlarm" naming: "NewAlarmFragment" and "NewAlarmFragmentListener". Someone reading the stack trace would look for types that do not match the class or interface the check actually uses. I'll change the text to "EditAlarmFragment should be initialized with an Alarm." and "Activity must implements EditAlarmListener".

Only the strings change. The conditions and exception types stay as they are. Other fragments and activities have the same kind of stale message: EditAlarmActivity, LoginFragment, AlarmsFragment, EditProfileFragment, PlaybackFragment, CreateAccountFragment, SelectScheduleFragment and TourDialogFragment. I'm fixing them together so each message names its own class or listener. I'm keeping the existing "must implements" wording so the messages stay consistent. If any test asserts on the old messages, it needs updating. A test should attach the fragment to a non-listener activity and check that the message contains "EditAlarmListener".